On the withdrawals record screen, tapping the "completed" tab twice in quick succession makes the list show records more than once. Each record should appear exactly once however fast a tab is tapped, so users don't see a confusingly duplicated history.

In WithdrawalsRecordActivity, tapping a tab probably starts a fresh load and appends the results to the adapter of the list behind R.id.swipe_target. When a second tap arrives before the first load has been applied, both responses are probably appended, so the completed records appear twice. Only the test class is touched here, so the first job is a regression test that reproduces this. The fix in the activity still needs a look. Ignoring or cancelling a request that has been superseded, or replacing the adapter data instead of appending it, both seem likelier to be right than debouncing clicks.

The test logs in, sets up the activity and settles it. It then clicks tv_completed directly and idles only the main looper with shadowOf(Looper.getMainLooper()).idle(), so the first load is probably still pending. Next it taps again through the usual click helper and asserts that rows() on the list is 3, which is presumably the completed fixture's record count. That count has to be checked against the fixture.